The linked-devices list adapter looks up its row layout through an unclear constant holder, LayoutIds, rather than the app's generated resource class. Layout references across the health and device screens should point straight at the real generated layout IDs. This keeps them correct and easy to trace.

LinkedDevicesAdapter's view holder factory inflates item_manage_device_linked_row through DataBindingUtil.inflate. It takes the layout ID from LayoutIds.item_manage_device_linked_row, not from R.layout. That holder is a separate indirection, and nothing ties it to the resource IDs the build generates. If it drifts, the wrong layout gets inflated, and the HealthDeviceBinding cast that follows would throw ClassCastException. The fix is to reference R.layout.item_manage_device_linked_row directly. The other inflate arguments stay the same, including attachToRoot false, and so do the null check and the binding cast.

The same swap applies across the other adapters, activities and fragments that use LayoutIds or LayoutIds2. Kotlin files and some Java files need the com.hh.healthhub.R import, and their LayoutIds import goes away. This file probably needs the import too, so that still needs a check. Once every user is migrated, LayoutIds may be removable, but that needs its own check. A test should inflate the linked row, confirm the cast to HealthDeviceBinding succeeds, and build the view holder.